The editing helper and the filter and main-activity code carry small redundancies: an explicit `this.` qualifier, a copied local that only aliases a bitmap, temporaries that are returned or passed on at once, and needless wrapping of strings. Tidy these so the code reads plainly, with no change in behaviour.

In `popupTextEdit`, the Dialog is built with `this.mContext`, while the next lines use plain `mContext`, so the qualifier is only noise. Further down, after checking `rawImage` for null, the code copies it into a `final Bitmap finalImg` and uses that copy for the Canvas and the width in the scale calculation. Nothing seems to need a final alias there, so the extra name probably only adds indirection. I'll use `rawImage` directly. The Canvas still draws into the same bitmap, and the scale, raw width over `getInnerBitmapSize().width()`, comes out the same.

The same clean-up fits elsewhere. The saturation and hue filters can return `Pixels.write` directly. `String.valueOf` around `df.format` does nothing. `android.content.Intent.EXTRA_STREAM` can be written as `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified there. `setCurrentTextColor` can take `Variable.getcolor` inline. No behaviour changes, so existing tests of saving and overlay scaling should pass as they are.